When someone opens the edit screen for a video post whose video the post screen has not cached yet, the player is handed a local file that does not exist, so nothing plays. The edit screen should play the cached copy when there is one, and otherwise stream the video from the post's address, so editing works without first viewing the post.

Today, for a type 1 post with a non-empty mediaUrl, the edit screen checks whether the cache file from getExoFileCachePath exists and, if so, calls playVideo with that path. It then calls playVideo with the same cache path a second time, with no condition. So a cached video is prepared twice, and an uncached one is pointed at a missing file. playVideo always builds its Uri with Uri.fromFile, so even if I passed it the remote address it would be treated as a file path.

I'll make the second call the else branch of the existence check and pass it the raw mediaUrl. Then playVideo needs to tell the two apart. URLUtil.isNetworkUrl is a simple check: http or https strings go through Uri.parse, and anything else stays on Uri.fromFile. I prefer this to downloading the file first here, as the post screen does, because the edit screen only needs a preview. A cached video also stops being prepared twice. A test should open EditPostActivity with a video post that has no cache file, wait for one media item on playerView_edit_post, and check that its uri string equals the post's mediaUrl.